The "nothing remembered yet" sentinel is referenced as a0.n_2.a in every remember-style check across the composable content classes. That name says nothing, so readers can't tell at a glance what these identity comparisons test for. It should be reachable under a descriptive name, and every use site and comment should be updated to match, with no change in behavior.

In SectionItemContent, the code calls g.rememberedValue() and compares the result by identity with a0.n_2.a, sometimes through a local V empty. Only on a match does it build a callback such as ResetLimitsAction, or the count-change callback, and store it with g.updateRememberedValue. Otherwise the stored object is reused and keeps the states it was first given. The comments describe the sentinel as a0.n_2.a, which is opaque. Renaming it to Empty makes the meaning plain. A renaming refactor on the field is better than adding a second alias, because a second name would leave two spellings for the same sentinel.

The rename has to reach every reference, or compilation breaks. Besides this file, that includes PriorityItemContent, RemoveButtonContent, PreferenceItems, ToggleItemContent, ContentLambda2 and the rest, including the ones that import n_2 directly, and probably more files I still need to check. The comments mentioning the old name need updating too. Behavior must stay identical: the checks remain identity comparisons against the same object, and the invalid-or-empty conditions are unchanged. A test should pin down that a fresh composition builds and stores the callback, and that a recomposition reuses the stored instance.